The click-action class used by the settings screen has a name that doesn't match the rest of the settings code. Every other class there, such as SettingFragment, SettingDialogTask and SettingPreferenceListener, uses the singular "Setting" prefix. This one uses "Settings". The mismatch makes the class harder to find and invites typos whenever someone adds a new settings row. I'd like the class to follow the singular naming convention, with every reference in the settings fragment and elsewhere updated to match. The settings screen must behave exactly as it does now: every row keeps its current action index and the same titles and subtitles.

The settings fragment builds its list of rows by hand. Each clickable row is a SubtitledItem made from a title, a subtitle and an action object. The action is built as a SettingsItemAction from the fragment itself plus an integer index. The comment says each row passes a different index and a new row needs an unused one. Indices 0 through 14 are handed out across the running, passcode, weekday start, Google Calendar sync, restore, reset, splash reselect, scroll orientation, custom day count, preferred calendar, selected alarm, contact, review, share and other rows. The class is presumably a small dispatcher that switches on that index and calls back into the fragment.

The problem is purely naming. Every other Setting-prefixed class imported from app.calendar.ui is singular: SettingDialogTask and SettingPreferenceListener. The fragment itself is SettingFragment. SettingsItemAction is the odd one out. Anyone looking for it by analogy will type the wrong name. So I'll rename the class to SettingItemAction in the same package and update every use.

I considered a bigger cleanup. The integer index scheme is fragile, and separate lambdas or an enum would remove the "pick an unused index" rule. I'm not doing that here. It would change the dispatch logic, mix a behaviour change into a rename, and make review harder. A rename keeps the constructor shape, (fragment, int), and each index exactly as it is. That way the row-to-behaviour mapping can't drift. I'll also keep the "each row passes a different action index" comment, since it is still accurate.

Other files need changes too. The class file has to be renamed to match its public class name, or it won't compile. Any other caller outside this fragment needs updating, probably including the adapter or wherever the action is invoked, though I still need to search the project to confirm. I also need to check for reflective or string-based references, such as ProGuard/R8 keep rules or any place that names the class as a string. A plain compile won't catch those. In the fragment, the change is the one import line plus the local declarations and constructor calls for action, action3, action4, action5, restoreAction, resetAction, reselectAction, orientationAction, customDaysAction, calendarAction, selectedAlarmAction, contactAction, reviewAction, shareAction and otherAction. The otherAction construction is split across two lines, so a single-line search-and-replace could miss it. I'll do the rename with the IDE's refactoring rather than by text.

Edge cases are few, because the rename has no runtime effect. A few rows are added conditionally. The splash reselect row only appears when AdUtils.getSplashImages() is non-empty. Dark mode and the splash rows exclude each other. Those conditions stay untouched, so each branch still builds the same rows with the same indices. There's one thing to watch: the old name must not survive anywhere, and no stale copy of the class may sit next to the new one.

For testing, the build compiling after the rename is the main signal. Beyond that, a test should pin down that the fragment's row list has the same titles, subtitles and action indices as before. The cleanest check is that tapping each row still triggers the matching behaviour, for example restore on index 1, reset on 2 and scroll orientation on 4. If such tests already exist and refer to the old class name, they need the same rename.